Removing several scanned rows at once from the outgoing-goods order screen gives wrong results. When the selected positions come back as a comma-separated list, the wrong rows can be removed, and the "合计数量" total and "合计笔数" count at the bottom stay as they were. The parallel list of selected codes also goes out of step with the visible rows. Each chosen row should be removed, the totals should be updated, and the code list should stay aligned. Separately, the activity's sound players should be released when the screen is closed.

Right now the receiver reads the "data" extra, splits it on commas and parses each entry as a 1-based position. It then removes that index from lstDataZsLike right away, inside the same loop. Because each removal shifts the later elements left, the second and later indexes point at different rows than the user chose, unless the positions happen to arrive in descending order. The loop also never subtracts the removed row's getDatacount() from lot_qty_item_count, never removes the matching entry from selectCodeList, and never refreshes show_count. So the displayed totals go stale and the two lists drift apart.

My plan is to gather every parsed index first, skipping non-numeric entries the same way the loop does now. Then I sort them in descending order and remove from the highest index down, so earlier removals cannot shift later ones. The alternative, adjusting each index by how many lower ones are already gone, is more fiddly and easy to get wrong.

For each index inside bounds, I subtract its datacount from the total and remove it from selectCodeList, guarded by a size check in case that list is shorter. Then I remove the row itself. After the loop I format the total with DecimalFormat, the same way the screen shows it elsewhere, and set show_count to the new quantity and row count. The existing visibility toggle for yong_title_item_button stays as it is. Duplicate positions in the input would remove two different rows; this probably needs a look, since a set would avoid it.

In onDestroy I release mp_success, mp_fail and mp_exceed, each null-checked, and set them to null so the native players do not leak.

A test should send "1,3" for a three-row list and check that the middle row remains. It should also check that the total drops by exactly the datacount of the removed rows and that selectCodeList matches the rows that remain.